The static flag that tracks whether the player is collapsed is called `debugLogging`, and its LiveData is called `lockedLiveData`. Neither name says what the value means, so the back-press, PiP and bottom-bar logic reads as wrong. Rename both so every caller reads correctly, with no change in behaviour.

In ValueObserver, kind 1 and the default branch both unbox the incoming Boolean into the static AppHelper.debugLogging. MainActivity registers ValueObserver(1) on UserInfoViewModel.lockedLiveData. So the flag mirrors that LiveData, and its readers use it as "the player is collapsed": the back-press routing, BaseAlbumActivity passing it to V1_2.h0, and BottomBannerController deciding whether to animate the bar. The names debugLogging and lockedLiveData hide that meaning, and comments such as "a player is open" are misleading.

I'm doing a pure rename to playerCollapsed and collapsedLiveData and leaving behaviour alone. I'll also rename the local isPlayer in BottomBannerController to animated and fix the nearby comments. Every reader and writer has to change together, including OfflineAlbumListActivity's onBackPressed, and I still need to search the remaining files for other uses. The null-unboxing NullPointerException in ValueObserver stays as it is. A test should check that a posted true or false reaches AppHelper.playerCollapsed unchanged.